When a user wins a fast pass ("立即使用") or party time ("立即进入") in the lottery and taps to use it, the app opens the challenge screen directly. If the user has not yet signed up for the challenge, the prize cannot actually be used there, and answering questions does not count. Taking the prize should sign such a user up first, so the challenge opens ready to play and answers count toward the challenge.

Right now onPrizeTaken in LotteryFragment only checks jp_pos for 1 or 7 and starts AnswerQYActivity. It never looks at the user's signup state. For someone whose bmCgStatus is 1, meaning not signed up, the challenge opens but the prize is wasted. I want to fetch answer/home first and read bmCgStatus. If it isn't 1, I open the challenge as before. If it is 1, I post answer/signup and open the challenge only when that succeeds. Either request failing shows the server message in a toast and does not navigate. I could sign up without checking, but a second signup for an already-registered user probably gets rejected or has side effects, so checking home first is cleaner. That means importing AnswerHomeBean.

The start-activity call goes into a small closure so both branches can share it. The closure also checks isFragmentInvalid(), because two network round trips can outlast the fragment and requireContext() would then throw. The test should run a draw landing on the fast pass, tap 立即使用, and wait for the started activity. It should assert that the stub user's bmCgStatus has become 2. Then it launches the challenge from that intent, picks the right option for the user's current question, and waits for cgNum to reach 1. That proves the answer counted.